When loading the question list fails on the question screen, nothing happens. The user sees no error message, and the pull-to-refresh or load-more indicator keeps spinning. A failure should show its error and stop whichever indicator is running, so the screen doesn't look stuck.

In QuestionActivity, errorMsg(String msg) is the view callback the presenter probably calls when a request fails, and right now its body is empty. The message is dropped, and the refresh layout is never told the operation has ended, so its header or footer stays in the loading state. The fix is to show the message with ToastUtil.getInstance().showErrorMsg(msg), the same helper the fragments use in their onFail handlers, and then call both refresh.finishRefresh() and refresh.finishLoadMore(). One error callback serves both pull-down and load-more, so I can't tell which one was running. Finishing both is harmless when only one is active, which is the same reasoning RijiFragment's callbacks use.

I still need to check two things. The first is whether the presenter or activity moves a page counter forward before loading more. If it does, a failure should give that page back, the way RijiFragment now does. The second is whether errorMsg can run after the views are unbound, because then refresh could be null. A test should force a failing request and check that the toast appears and the layout's content translation goes back to zero.